The sharing overview screen, where a recorded trip is shown on a map with its distance and riding time before it is shared to Strava, Komoot or elsewhere, no longer builds against the current shared classes. The trip data, unit types, settings, application context and network helper now expose their values differently from how this screen reads them. The screen should compile again and behave exactly as before: the same distance in kilometres or miles with two decimals, the same riding-time text, the same map focus and path, and the same offline handling of the share buttons.

Right now the fragment reads the trip through Java-style accessors. It calls getMapPoints() on the trip data to focus the map and to draw the path. It gets the application context through EBikeApplication.getAppContext(). It compares the settings' getDistanceUnit() against LengthUnit.getKILOMETER() and getMILE(), and builds the distance with nested getKilometers(getMeters(trip.getTotalDistance())) or getMiles(...) before reading getAmount(). The riding time comes from getTrainingTime(). Network state is read as the property NetworkInfo.isConnected in three places: the pre-share check, the reset after sharing, and the network observer.

The other classes have changed shape. Trip data, the trip model, the settings, LengthUnit and the application object now expose plain Kotlin properties and enum-style constants. The core unit package provides meters, kilometers and miles as extension properties on numbers, and the shared unit types expose amount. NetworkInfo goes the other way: it now probably offers isConnected as a function instead of a property, so the bare property read no longer resolves. None of these are behaviour changes. Call sites like this one simply stop compiling.

I will rewrite each access in the form the new API expects and not add wrappers that bring the old getters back. Sibling fragments are being moved the same way. RecordTripFragment already writes range.kilometers.miles.amount, and SaveTripFragment imports the kilometers, meters and miles extensions. Putting compatibility shims into the shared classes would keep two styles alive and hide which callers still need updating. For the distance this means trip.totalDistance.meters.kilometers and .miles, each read through .amount. That keeps the same metres-in, converted-out meaning as the nested helper calls. The imports at the top of the file will probably need the same adjustment: the unit extensions come in, and any old static helper imports go.

The logic has to stay identical. The when on the distance unit still falls through to an empty string for anything other than kilometre or mile. Formatter.format still gets two decimals, and UnitMapper.format still provides the suffix. Training time is still converted to Long before the division by 100, so the comment about the remainder being dropped stays true. The map branch still only focuses when mapPoints is not empty, and it still takes the first point. getBaseContexForWebView keeps its non-null assertion on the application context, so it still throws if the context was never set, as its comment says. For NetworkInfo, the only change is the call form. The negations in the pre-share check and the observer stay where they are, and so does the plain condition before restoring full button alpha. Getting that inverted would leave buttons dimmed while online or clickable while offline.

The change reaches beyond this file. TripMapFragment and RecordTripFragment are being moved to the same property-style access. Any other screen that still calls getMapPoints, getDistanceUnit, the LengthUnit getters or the old NetworkInfo property will need the same treatment. A project-wide search for those names is worth doing before building.

For tests, I want the distance text pinned for both units. A known total in metres should give the right kilometre value with two decimals and "km", and the right mile value with "mi", so a swapped conversion chain shows up. The riding-time text should show the truncation, for example a training time of 360050 formatting as one hour. The button alpha should drop to half when the network goes away and return to full after sharing only when connected. A trip with no map points should not try to focus the map.